In SPUtils, both the boolean preference writer and reader open the "DataUtil_1" preferences with a bare literal 0 for the mode. That number says nothing to a reader and needs a comment to explain it. The calls should state the private mode by name, so the intent is obvious and the behaviour stays the same.

Right now setBooleanData and getBooleanData each call getSharedPreferences("DataUtil_1", 0). The writer carries a comment explaining that mode 0 is MODE_PRIVATE, and the reader has no such note. A magic number like this is easy to misread, and the two calls only match by coincidence. Context.MODE_PRIVATE is the framework constant for that same value, so using it removes the need for the explanatory clause while keeping the file, the key "setBooleanData" and the false default unchanged.

I could pull the file name and mode into a shared helper, but with only these two call sites that seems like more than the problem needs. I keep the part of the comment that says commit writes synchronously, since that is still true and still worth knowing. Behaviour does not change, so any test only needs to show that a value written with setBooleanData reads back through getBooleanData, and that a fresh store reads false.